The app-feedback dialog in the settings menu reads its rating bar and text field defensively, as if they might be missing, and quietly sends a rating of 0 and empty text if they are. Both views are part of the dialog's own layout. The code should say so plainly, and a broken layout should fail visibly instead of sending fake feedback.

Right now `didSelectAppFeedback` inflates `dialog_app_feedback` and looks up `feedback_rating` and `feedback_text`. A comment says `findViewById` is nullable in the platform annotations, and that comment is the reason for the safe calls. The positive-button handler then sends `ratingBar?.rating?.toInt() ?: 0` and `feedbackText?.text?.toString().orEmpty()`. Both ids belong to the layout this method inflates, so the null branches can only run if the layout itself is wrong. If that happens, the user sees a normal dialog and we store a 0 rating with no text, which looks like real feedback.

I plan to drop the comment and the fallbacks and call `sendAppFeedback(ratingBar.rating.toInt(), feedbackText.text.toString())` directly. I still need to confirm this compiles against the SDK annotations we build with. A test should check that the value sent is the bar's rating truncated by `toInt()`, with no rounding, and that the text is passed through exactly as entered. Cancelling the dialog should send nothing.